On the pin-code screens, the keyboard controller taken from the composition locals is typed as `DensityHolder`. The code field's done action uses it to hide the keyboard, so the name misleads readers into expecting screen density. It should carry a name that says what it is, used the same way everywhere it is passed. Behaviour must not change.

The code-field row and the PIN step screen both read `composer.k(CompositionLocals.p)` and cast it to `DensityHolder`. They store it in a local called `keyboard` and pass it on to `PinStepContent` and `CodeInputCallback`. The field's done action then hides the keyboard and, once all six digits are typed, verifies. The variable name is already right and the type name is wrong. Renaming only the local would leave that mismatch, so I am renaming the type itself to `SoftwareKeyboardController`. The casts, fields and constructor parameters that carry it then read correctly.

Because this is a type rename, every user of the type has to follow, not just these screens. One of them is `PointerEventTask`, where a layout node's `density` field has this type. The new name reads oddly there, so that field and its consumers still need a look to be sure they mean the same object. Nothing should behave differently. A test should confirm that the done action still hides the keyboard and verifies only with a full code. It should also confirm that tapping the row and editing stay disabled while loading.